The HTTP logging interceptor mangles or breaks on bodies that aren't what it assumes. It URL-decodes every request body, even non-form ones. It also assumes every response is JSON in the BaseResponse shape. Non-form request bodies should be logged as sent, and responses that aren't JSON or are empty should still be logged as-is, not break logging.

Right now the request-body logging always passes the body text through URLDecoder.decode. The only guard is a catch of IllegalArgumentException for malformed percent sequences. So a JSON or plain-text body that happens to contain "+" or a valid "%xx" sequence is silently rewritten in the log, and the log no longer matches what was sent. On the response side, gson.fromJson(oldResult, BaseResponse.class) runs unguarded. Any non-JSON body (HTML error pages, plain text) can throw a Gson runtime exception. An empty body can yield null, and then calling isSuccess() throws NullPointerException. Either way the interceptor fails instead of logging.

For requests, I'll decode only when mediaType is non-null and its subtype is "x-www-form-urlencoded". That is the one case where decoding is meaningful. I'll keep the existing catch for malformed sequences. For responses, I'll wrap the parse in a try that catches RuntimeException, check for a null result, and leave result at its prior value when parsing doesn't succeed. The body text is appended either way. Tests should cover:
- a JSON request body containing "+" or "%20" logged unchanged
- a form body still decoded
- an HTML response and an empty response both logged without an exception